The camera's screen-to-world conversion and panning are spread across several near-duplicate names: toWorldX, screenToWorldX, pan, panBy, scrollBy. Every touch handler and effect spawner should use one camera type with one consistent set of calls, so behaviour is uniform and easier to maintain.

In this touch handler, both the tap path and the selection path take raw screen coordinates and turn them into world coordinates with CameraManipulation.camera.toWorldX and toWorldY before hit testing against the selected unit. Other handlers do the same job under different names. Some call screenToWorldX, some use worldToScreenX, and panning appears as pan, panBy or scrollBy. The camera behind CameraManipulation is being consolidated into a single class built on the framework's Camera2D. That class exposes pixelToWorldX and pixelToWorldY, worldToPixelX and worldToPixelY, and translate, so the old names go away and every caller has to move over.

Here the change is only a rename. The conversion happens at the same point, before getSelectedUnit and the hit checks, and the early return on isSelectingUnit stays as it is. I am not adding aliases on the new camera, because keeping the old names would preserve the confusion this work is meant to remove. Every call site in the project still needs a search so nothing is left on a removed method. A test should pin down that a tap at a known pixel maps to the expected world point under pan and zoom, and that it selects the unit there.